Several screens look up their strings through a separate StringIds holder, and two different packages, resources and res, both provide one. The filter results label, the OK buttons and the alert messages should come straight from the app's own generated resources.

Right now LoadDoneRunnable fills resultsText with the FilterUtils item count followed by getString(StringIds.search_filter_text_items). That StringIds comes from the resources package. Other classes import an identically named holder from res, so the same ids live in two indirection layers. Nothing shows those constants matching R.string, so they could drift apart. The only clean fix is to read R.string from com.belrito.R directly. Keeping or merging the holders would leave the extra layer in place.

In this file the fix swaps the import for com.belrito.R and changes the one lookup. The count logic and the notifyDataSetChanged call stay as they are. The same swap has to happen everywhere StringIds is used, including the button_title_ok, alert message, cart_protection_no_coverage and share chooser lookups. After that I need to check whether either StringIds holder still has any callers before I delete it. A test should check that resultsText reads the count, a space, then the localized search_filter_text_items text.